The frame collage view no longer builds against the current geometry, image and utility helpers. The rectangle it scales for each slot now has different corner names, and several helper calls and parameter names have changed. On top of that, the frame editor screen cannot apply a filter or an adjustment to every photo slot at once, and it cannot read the frame's size, item, background or slot list. I want the view compiling again. New slots should start empty until a photo is set. The editor should be able to filter all slots without blocking the UI.

Today the view builds each slot from a PointPath. It calls scaleRect and treats the result as a PointPath, reading topLeft, topRight, bottomLeft and bottomRight. The border drawing reads the same corner names from its bound. PointPath.scaleRect now returns a QuadPoints built from the pointTopLeft-style accessors, so every use here has to follow. The scaled rectangle in addFrame and the fallback rectangle in the no-point-list branch both become QuadPoints. The layout margins and the border path read pointTopLeft, pointTopRight, pointBottomRight and pointBottomLeft. The truncation described in the existing comment stays as it is: width, height and margins are still converted with toInt.

Other call sites have drifted in the same way. The PointPath constructor no longer takes a quad flag. It takes a subtitle and an enabled flag, so the QuadPoints overload of addFrame passes subtitle = null and enabled = true. The flag on transformPoints is now includePadding. I keep it false so the clip path is computed as before. removeViewsExcept is now imported from unnamed and no longer takes the view as a first argument, so I pass null and an arrayListOf the background and foreground views. setVisibleOrGone now lives under TextSpanUtils, so its import moves there. I still need to check at each of these call sites that the new parameter means what the old one did, especially that includePadding = false matches the old reverse = false behaviour.

When addFrame creates a slot, it currently calls BitmapUtils.loadBitmap(null, true) with no path, which only makes sense as a placeholder. A new slot should simply start empty, and its photo comes later through setBitmapInfo. So I set the bitmap to null explicitly. The existing safe call already leaves contentBitmapCopy null in that case. This edge case matters: everything downstream that draws the dashed hint or reacts to a long press has to cope with a null bitmap. The slot view's long-press handler already checks hasValidBitmap, which is probably enough, but the drawing side still needs a look.

The editor fragment now keeps its own frame measurements, and it needs to read frameWidth, frameHeight, frameItem, backgroundBitmap and frameViews from this view. I make those public properties. I prefer that to adding individual getters, because the fragment and the adjust coroutine work on the same state. The cost is that outside code can now also write them. I accept that for now, since the view is already driven entirely from the fragment.

For filtering I add two entry points that behave the same way. Each calls onLoading immediately on the caller's thread, moves the work to the IO dispatcher with launchIO, and reports back on the main thread. One applies a single adjustment through adjustImageCoroutine; I assume that helper calls onReady itself and will confirm it. The other walks frameViews and calls applyFilter(sample, true) on each slot, then posts onReady with launchMain. Doing this per slot on the UI thread would stall the editor on large photos, which is why the whole loop runs off the main thread.

A test should pin down four things. A freshly added slot has null contentBitmap and contentBitmapCopy. Its layout size and margins equal the truncated edge lengths and pointTopLeft of the scaled QuadPoints. onLoading runs before any filtering starts. onReady fires exactly once, on the main thread, after every slot in frameViews has had the filter applied. An empty frameViews should still produce the onReady callback.